The app's logging goes through the shared common library, and that library's logger is now the one in com.bralevik.common.util named OmLogger. The widget fixtures controller, and code across the app, still import and call AppLogger, some from com.bralevik.common.util and some from com.bralevik.common.logging. Please move everything onto the current logger so the app builds and logs through a single class, with the same messages and levels as before.

In WidgetFixturesController, AppLogger from com.bralevik.common.util is used only for error logging. handleResponse logs "model is null", "match list is null" or "fixture is null" before returning early. getMatchController logs "invalid index" and returns null when the index is below zero or at least getMatchCount(). isListValid logs "match list is null" and returns false for a null list. The fix is to import OmLogger from com.bralevik.common.util and call OmLogger.error with the same TAG and message text, so only the class name changes. I'm not adding a local wrapper or alias. Several other classes, such as TeamThemeManager and WheelFragment, import AppLogger from com.bralevik.common.logging. Both packages point to the same fix: one logger, one import.

The other controllers, fragments, MediaManager and the receiver use the same verbose, debug, error and errorWithException methods, so each needs the same swap. I still have to confirm that OmLogger offers all of these methods with matching signatures. There is no behaviour to test. What needs checking is that the project compiles and that no AppLogger import is left anywhere in the tree.